The nonlinear ad setup no longer fits the ad slot and web view APIs it calls, so it does not build. It still reads the ad and the page's facade proxy as properties, where both are now reached through getter functions. It also holds the created view as an ImageView, which cannot hold the view built for HTML and IFrame resources. Please bring the setup in line with the current APIs. Static image, HTML and IFrame nonlinear ads should again produce a view, fire LOADED_DATA, fire ENDED after the ad's duration, and be attached to the ad container.

Today `run` awaits `api.ad`, takes the first nonlinear entry and its first resource, and branches on the resource type. For a static image it opens a stream on the IO dispatcher, decodes a bitmap into an ImageView and stores that view in a `Ref.ObjectRef<ImageView>`. For the HTML and IFrame types it calls `showNonlinearResource` on the main dispatcher, passing the same holder and the ad container. Any other type, or a null anywhere along the chain, only logs "unknown resource type". If a view exists it invokes the LOADED_DATA callback from `api.webView.facadeProxy.eventCallbackMap`. When the ad has a duration, a single-thread scheduled executor later invokes ENDED. Last, it finishes the layout, registers an ON_AD_FINISHED listener and shows the container.

The build fails in two ways. `AdSlotAPI` now exposes the ad through `getAd()`, which returns a `Deferred<PublicAd?>`, and the web view's proxy is reached through `getFacadeProxy()`. Other callers such as `VMAPInstance` and `ClickThruUrlFetcher` are moving to the same getters. The second problem is a real typing bug: the HTML/IFrame path has to put a WebView-like view into the holder, and a holder typed as ImageView cannot take it. I am widening it to `Ref.ObjectRef<View?>`, which needs the `android.view.View` import. The image branch still creates an ImageView and stores it, which is fine because ImageView is a View. Everything after the branch only needs a View, or a nullable one.

The small free-standing helpers the setup used to call (`openNonlinearStream`, `showNonlinearResource`, `finishNonlinearSetup`, `showNonlinearAdContainer` and the `NonlinearAdFinishedListener`) are being replaced by one object per step: `NonLinearStreamOpener(...).open()`, `WebViewLoader(...).load()`, `LayoutParamsFiller(...).fill()`, `ViewAttacher(...).attach()`, and `NonLinearEventHandler` as the ON_AD_FINISHED handler. I could keep extension functions on the resource, but each step needs the same holder and container. Taking the widened `View?` holder in the constructors makes the type change explicit at every call site. I will check that each of these accepts `Ref.ObjectRef<View?>`. I will also check that `NonLinearEventHandler` fits the `(AdEvent)->Unit` block that `addSlotEventListener` expects, now that the method is internal rather than private.

The threading stays as it is. The stream opens on `Dispatchers.IO`. Loading, layout filling and attaching run under `Dispatchers.Main.immediate`, so there is no re-dispatch when the code is already on the main thread. The ENDED call keeps its try/catch, so an exception is logged and does not silently kill the executor task. The edge cases also stay as they are. A null ad, a missing nonlinear entry, a missing resource or an unknown type all leave the holder empty. An empty holder means no LOADED_DATA and no ENDED is scheduled. Layout filling, listener registration and attaching still run with the empty holder, so those steps must tolerate a null element. A null duration skips scheduling but still fires LOADED_DATA.

Beyond this file, `setupNonlinearDetected` builds `AdSlotNonlinearSetup` with the slot and container and runs it in a `coroutineScope`. That caller needs no change. `CoreInstance` and `VMAPInstance` assign `publisherFacade` on the proxy now returned by `getFacadeProxy()`. Those should probably be compiled together with this file.

A test should pin down that a static image resource produces a view, fires LOADED_DATA once and fires ENDED after the ad's duration. An HTML or IFrame resource should end with a non-null view in the holder, which is the case the old ImageView typing got wrong. An unknown type, or an ad with no nonlinear entries, should fire neither event and should not crash in the fill and attach steps.